Several view models carry numbered names such as AttendanceCorrectionViewModel2, PermitRequestViewModel2, AttendanceViewModel2 and AttendanceViewModel3. The number says nothing about what each one is for, so a reader of the attendance-correction edit screen, the permit edit screen or the attendance screen cannot tell the classes apart without opening them. Please give each of these view models a name that says what it does: the edit screen it serves, or the menu or clock state it holds. Every screen, listener and comment that uses them should follow. Behaviour must not change.

UpdateAttendanceCorrectionFragment hands AttendanceCorrectionViewModel2 to its base class through Reflection.getOrCreateKotlinClass in the constructor. It then casts getViewModel() to that type wherever it touches view-model state: formState in setupViews, attachmentIdSource when editing, hasDocuments, clockInTime and clockOutTime in bindDetail, projects, detailRequestId, savingState, detailSource, attachmentSource and selectedId. The static accessViewModel helper returns the same type. None of this is broken. The problem is only that the "2" suffix hides the class's purpose. The same holds for PermitRequestViewModel2 in UpdatePermitRequestFragment and for the AttendanceViewModel2 and AttendanceViewModel3 pair in AttendanceFragment, where one is the base-class view model and the other a back-stack-scoped one reached through getViewModel2().

I rename by role. The correction view model becomes AttendanceCorrectionEditViewModel and the permit one becomes PermitRequestEditViewModel, because both back the edit/update fragments. AttendanceViewModel2 becomes AttendanceMenuViewModel and AttendanceViewModel3 becomes AttendanceStateViewModel, since the latter holds clockState and the assignment-project use case. I considered folding the numbered classes into their unnumbered siblings, if such siblings exist. I reject that because merging changes which fields and use cases each screen sees, and that is a behavioural change. A pure rename keeps every field name (clockInTime, detailSource, isLoading, loaded, messages, dateRange, connectionState) and every call exactly as it is. Only the type token changes.

The rename has to reach every reference, not just the fragments. UpdateAttendanceClickListener casts fragment.getViewModel() to the correction view model when it writes clockInTime and clockOutTime, so it needs the new name. The doc comment in AttendanceFragment says ProjectListFragment builds the state view model the same way. That fragment probably refers to AttendanceViewModel3 and has to move too, and I will update the comment text along with it. Other places still need a look: the dependency-injection wiring, the view-model factory map that is probably keyed by class, and the classes built with accessViewModel or viewModel arguments, such as FormStateObserver, CorrectionResultHandler, CancelRequestRef, CorrectionEventHandler and the permit lambdas. Any string-based lookup would fail only at runtime, so I will search for the old names as plain text as well as for symbol references.

There is one edge case in how the view model is created. The default ViewModelProvider key is derived from the class name, so the key changes with the rename. That is harmless within a running process, and a ViewModel does not outlive its process anyway. It matters only if some code looks up the instance by an explicit key string. That needs checking. The shared back-stack entry used by AttendanceFragment and ProjectListFragment only works if both request the same class, which is another reason they must be renamed together.

The logic in these fragments stays as it is. That covers edit-mode-only forwarding of attachment ids, the Single.zip of projects and correction configuration, the checkNotNull on clockInTime, and the permit isLoading.set(true). I leave it alone, even where it looks odd, because folding unrelated edits into a rename makes the rename harder to review.

For testing, the build has to compile with no lingering references to the old names. Beyond that, a test should show that each fragment resolves an instance of the renamed class from its factory, and that AttendanceFragment and ProjectListFragment receive the same AttendanceStateViewModel instance from the shared back-stack entry. Edit-mode flows should still behave the same: binding a loaded detail fills clockInTime and clockOutTime, and added attachments are posted only while editing.